The record-editing activity hides its click behaviour behind private members. Its separate click listener therefore cannot call the behaviour directly and has to go through a set of static helper entry points on the activity, one per button. The results from the calculator and calendar dialogs are handled inside inline lambdas, which cannot be exercised alone. I want the listener to call the activity's own actions directly, and I want those dialog results to be testable in isolation. Behaviour must stay exactly the same. The add-record and accounts screens need the same treatment.

Today ActivityEditRecords keeps nearly everything private. That covers the spinner buttons, customDialog and capture, and the methods editCategories, showDialogCalendar, showDialogCalculator, showDialogMessage, saveMovement and closeActivity, among others. EditRecordsClickListener is a separate class that switches on a mode. For each mode it calls a static method on the activity, such as handleCalendarClick, handleTimeClick, handleSaveClick, handleCameraClick and handleCloseClick, passing the activity and the view. Those statics exist only because the listener cannot see the private members. Every action therefore costs an extra hop, plus a method whose only job is to forward the call.

The calculator and calendar dialogs take their callbacks as lambdas. The calculator lambda writes a non-empty result into editAmount. The calendar lambda stores a non-empty result in date and puts functions.getDateToDisplay(date) on spinnerDate. Both rules sit inside showDialogCalculator and showDialogCalendar. A test cannot reach them without building and showing a real DialogFragment.

I plan to drop the private modifier on the members the listener needs, so they become package-private. That covers the Button fields, customDialog, capture and the action methods. The listener then calls them directly: records.showDialogCalendar(), records.customDialog.showDialogTime(records.spinnerTime), records.editCategories(), records.saveMovement(), records.showDialogMessage(), and records.capture.takePhotoFromCamera() or takePhotoFromGallery(). The close case probably maps to closeActivity(). The three info modes, 4, 5 and 6, all end up in showDialogMessage(). I move the two lambda bodies into package-private methods, handleCalculatorResult and handleCalendarResult, and pass them as method references. I also open up setSpinnerCategory, setSpinnerAccount, showDialogAccounts and showDialogCategories, so the dialog item handlers and tests can reach them the same way.

I choose package-private over public on purpose. The listener already sits next to the activity, and same-package tests are the other callers I care about. Making things public would expose internals to the whole app for no benefit. Keeping the static forwarders and only extracting the lambdas would also work, but it leaves two routes into the same behaviour. After this, the old static handlers probably have no callers and can be deleted, though I should search for other callers first.

The behaviour has to match the current code exactly. An empty calculator result leaves editAmount untouched. An empty calendar result leaves both date and the spinner text unchanged. When the calendar result is non-empty, date gets the stored format and the spinner gets the display form. The moved comments should stay with the logic. The same pattern applies to FragmentAddRecord, whose calendar and calculator lambdas become onDateSelected and onAmountCalculated. It also applies to FragmentAccounts, which opens up fields such as dlgEdit and spinnerSource, spinnerTarget and spinnerTime, and methods like showDialogTransfer and readDatabaseInBackground. Any listeners for those screens need to be rewired to match.

Tests should check the following. handleCalculatorResult("") keeps the previous amount, and a non-empty string replaces it. handleCalendarResult("") leaves date and spinnerDate alone, and a valid date updates both, with the spinner showing getDateToDisplay of the new value. For EditRecordsClickListener, each mode should reach the expected activity action, and modes 4 to 6 should all open the transfer message dialog.